Screen code currently handles its remembered int and boolean state through the project's own holder wrappers, DaySelection and StateHolder, instead of the standard Compose runtime state interfaces. The two sets of types do not match, so these callbacks and content classes need casts and conversions at the edges, which is easy to get wrong. All of these state parameters and fields should instead use the Compose runtime's mutable int state and mutable state types directly. The behaviour of every action, including the order in which it writes state, must stay exactly the same.

PlaybackAction has several kinds, and the marker and onClose fields change meaning depending on the kind. Kind 0 casts marker to DaySelection and onClose to StateHolder. It calls setIntValue with the value and then sets the state to false. Kind 1 sets the StateHolder to false and then passes an AlarmSetting to a Callback1. Kind 2 copies the marker's getIntValue into BatteryGuide.hourState, applies the time offset, sets BatteryGuide.zeroOffset to 1, and then uses the Navigator. The fields are declared as Object, so the casts and local variable declarations inside the switch, the parameter types on the constructors, the imports and one javadoc comment are the only places where the wrapper types show up.

The problem is that the same concepts use different types across files. Other screens already store these values as things created by ComposeUi.createDaySelection and ComposeUi.createState, and some call sites wrap them with I.g0_2.of before passing them on. My plan is to switch the casts and the constructor signatures to MutableIntState and MutableState, using the same method names as now (setIntValue, getIntValue, setValue). I could add adapters at each call site instead, but that would keep the split in place. Replacing the types removes the reason for it.

There are edge cases in the constructors. The kind-0 constructor takes (int, MutableIntState, MutableState) and the kind-2 constructor takes (int, Navigator, MutableIntState). The two stay distinguishable because their argument order differs, so overload resolution continues to work. BatteryGuide.zeroOffset and hourState are used as MutableIntState here, so their declared types probably need to change to match. Callers that build PlaybackAction need the new types too. So do RepeatSectionContent, LazyListContent, WeatherContentLambda and ConfirmSelectionAction, along with the files I haven't opened yet. The javadoc that mentions DaySelection should change to the new type name.

Tests should check the write order. For kind 0, the int is set before the state becomes false. For kind 2, hourState receives the marker's current value, the offset is applied, and zeroOffset is set to 1, all before navigating back. For kind 1, the state is set to false and then the callback receives an AlarmSetting carrying the value and true.